The date and time code reads and sets Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Comments have to explain what each number means, and the code is hard to review. Every such call should use the named Calendar field constants instead, with behaviour left exactly as it is.

In DatePickerFragment, the dialog is seeded from instance.get(1), get(2) and get(5). These are YEAR, zero-based MONTH and DAY_OF_MONTH, passed in the order DatePickerDialog takes them. When the user confirms, the callback writes the picked day, month and year back with set(5), set(2) and set(1), so the hour and minute stay as they were. A comment is the only thing tying each number to its meaning. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. The values are identical, so nothing changes at runtime. The order of the set calls (day, then month, then year) also stays, since with lenient calendars that order can matter.

The same pattern appears in the income date and time click listeners, TimePickerFragment, TimePickedListener, AccountLedger's 30-day window and the drawer adapter's one-day cutoff. Those get the same treatment. Two of those listener files need an import of java.util.Calendar. A test should pin down that the picked date keeps the existing hour and minute, and that month indices stay zero-based.